The save-and-continue click handler and the view setup in FitnessCheckStepInputFragment both cast `controller` to FitnessCheckActivity before using it. The cast clutters the code and adds a crash point for a controller of another type. They should use `controller` directly, with unchanged behaviour.

Today, `onClickButtonSaveAndContinue` and `onViewCreated` each wrap `controller` in `(controller as FitnessCheckActivity?)` before calling `run` or `let`. Inside those blocks the code reads `currentStep` and `sortedSteps` and records a result from `getResult()`. The cast gives nothing beyond what the declared type of `controller` in FitnessCheckFragment probably already provides. It also adds risk: an `as` cast to a nullable type still throws if a non-null controller has some other type. A safe cast (`as?`) would avoid the crash, but it would still be noise and would silently do nothing on a mismatch. The simplest fix is to drop the cast and call `controller?.run` and `controller?.let` directly.

Before relying on this, I need to confirm that the base class types `controller` so that `currentStep`, `sortedSteps` and the save calls resolve without the cast. No other file needs to change if that holds. Null handling stays the same: a null controller still skips both blocks. A test should check that the last step in `sortedSteps` still gets the save-and-end label and other steps get save-and-continue. It should also check that a null `getResult()` still records nothing.